The device-adding card never hears Bluetooth scan results or account-binding updates, so it cannot react while it sits on screen. It should receive both while it is shown and stop receiving them once it leaves the window, so it does not stay registered after it is gone.

Right now onAttachedToWindow and onDetachedFromWindow in DeviceAddingCardView only call through to super. The card has a scanCallback, and it apparently acts as a binding listener for TvsLoginManager, but nothing registers either one. Because of that, scan results from BluetoothPipe and binding events never reach the card. I am going to tie both registrations to the window lifecycle. On attach, I add scanCallback as an observer on BluetoothPipe.getInstance() and set this as the binding listener on TvsLoginManager.getInstance(...) with context2. On detach, I remove the observer and set the listener back to null. I considered registering in the constructor, but a card that is recycled or dropped would keep being notified and would stay reachable through the singletons. Tying it to the lifecycle keeps registration balanced.

There is one edge case. Clearing the listener to null on detach assumes no other view still needs it, and that needs checking. Tests should check that a scan result or binding event reaches the card while it is attached and stops reaching it after detach.